The courier screen's "Chiqarish" (remove) link and the cash-confirmation button each carry their own inline request, error reset and reload code. Cash confirmation goes through receiveCash rather than the courier handover call. Both actions should use the project's shared courier action handling, the same way the shop form footers now use shared action buttons. Removing a courier and confirming handed-over cash should then behave consistently: the request runs, the error is cleared, and the courier list reloads from the server.

Right now `CourierScreen` keeps `error` as a delegated `var`. Each button builds its own `action.launch` block that sets `error = null`, calls `SellerApiCalls.removeCourier(c)` or `SellerApiCalls.receiveCash(c)`, and then calls `couriers.reload()`. The card's comment already warns that a throw inside a launch block skips the lines after it, and this logic is duplicated per button. I want both buttons to go through `CourierActionHandler` with an integer kind. Kind 0 deletes the courier, then clears the error and reloads. Kind 1 does the handover (`handoverCourier`). The handler needs to write the error itself, so I hoist the state into `errorState` and keep `var error by errorState` so the rest of the screen reads it unchanged. The handler also receives `action.controller` and `couriers.holder`, so reload and busy handling stay tied to the card's shared action. Passing `errorState` requires a cast to `runtime.MutableState<*>`; that type is unclear to me and still needs checking.

One ordering detail changes. The comment on kind 0 says the error is cleared after the delete, where the old code cleared it before the request. I also keep the cash button's `clickable(enabled = !action.busy)` gate. The remove link stays ungated, as it was. The remove handler is built once per row. The cash one is built inside the click lambda, which is fine because it only runs on tap.

Tests should check three things. Removing a courier drops it from the reloaded list. Confirming cash makes the banner reflect the server's new `cashInHand` and disappear at 0. A failing request leaves a message in `error`.